In the multi-video room fragment, the flag that records that the logged-in viewer has been kicked out of a private room is called `isChecked`. The name suggests a checkbox or a validation result, so anyone reading the error handler, the live-state handler or the dialog listener has to trace where it is set to understand why those paths skip leaving the room. The flag should carry a name that says what it means, everywhere it is read, with no change in behaviour.

Today the boolean field `isChecked` is set to true in one place. That is when a private-room message targets the logged-in user (its `getTuid()` matches `getLoginUID()`) and `getIsTrunAbout()` is "1". Right after that, the fragment calls `release()` before it shows a dialog. The field is then read in three places. The error handler skips `onUserLeaveRoom` for flag "101" when it is set. `onLiveStateReceive` skips it for content "0" when it is set. And `MultiVideoDialogListener.negative` calls `onUserLeaveRoom(ruid, false)` only when it is set. In all three, a true value means "this user has been kicked out", so I am renaming the field to `isKickedOut`.

I am keeping a rename rather than moving to an enum or a state object. The meaning is a single yes/no, and the field is package-visible because the dialog listener reaches it through `outer.fragment`. Changing its type or access would change more than the naming problem calls for. The comment in `onLiveStateReceive` mentions the old name, so it changes too, or it would point at a field that no longer exists.

Beyond the fragment, the dialog listener's read has to move to the new name. I still need to search the project for any other reader of `outer.fragment.isChecked` or a subclass that uses the field, since every one of them breaks at compile time. No logic changes. A test should pin down that after the kick-out message, the error and live-state paths no longer call `onUserLeaveRoom`, and that the dialog's cancel still does.